The test comments are out of date. One cast-to-TV test still says the episode-list detail pane "is not attached by the app yet (see report)". Other test headers open with "Issue 8:" or "Issue 10:". These comments should describe only what the tests do, without pointing to a report or an issue number that a reader can't follow.

In CastToTvTest the setup clicks through the home views until `vm.showIdCode` is set, and waits for the series plays. It then starts the first episode by calling `main.openVideo` with `Page(PageName.HOME_RECOMMEND)` and waits for `playInfo`. The comment above that call says the detail pane "is not attached by the app yet (see report)". That is a remark about the state of the app and points at an outside document. It does not explain anything about the test. What is worth keeping is why the test goes through `MainActivity.openVideo`: it is the same entry the app's lists use. So I cut the comment down to that one sentence. The code itself stays exactly the same.

This goes with the cleanup of the other test KDoc headers, where "Issue 8:" and "Issue 10:" prefixes are dropped and the descriptions are kept. No behaviour changes, so no new test is needed. The existing tests should still pass unchanged.